In the multicast receive loop of LocalNetManager, the sender's address is stored in a variable called controlerIp, which is misleading. The packets come from robots announcing themselves, so the name should say so. Readers and maintainers then won't misread which peer's IP gets logged and registered through addIp.

The receive loop blocks on receiveSocket.receive(packet), then takes the sender's host address from the packet and decodes the payload into msg. It logs both, hands msg to Processor, and calls addIp(msg, ...) with that address. The local variable is named controlerIp, but the address belongs to whoever sent the multicast message. In this context that is the robot being discovered, not a controller. The misspelled, wrong-role name probably confuses anyone tracing how peer addresses reach addIp.

I'm only renaming the local to robotIp and using it in the log call and the addIp call. Behaviour stays identical: same address source, same log format apart from the variable, same arguments to Processor and addIp. I'm not touching addIp's signature or parameter names here; whether they use the same wording still needs a look. Since this is a pure rename, no new test is needed beyond confirming that it compiles and that discovery still registers the sender's IP.